Other parts of the app need three things from the lifecycle class that it cannot give today. They need to recount the reports waiting in the feedback outbox and show that number. They need to pass a report's delivery outcome to its callback and listeners. And they need to start a flush when the network returns or the app comes to the front. All three must go through the lifecycle class, and it also has to track whether the app is in the foreground.

Today AppLifecycle has a private constructor and shared handlers that alias FeedbackReporter.mainHandler. It has flush(), but no entry point for recounting the outbox or for reporting a single report's status. It also keeps no foreground state. Meanwhile the outbox state is moving into FeedbackReporter: outboxDir, pendingCount and networkAvailable replace the old AppLifecycle.dir, retryCount and isOnline. So the new methods should be thin delegates and hold no state of their own.

I will add a volatile foregrounded flag, which BackgroundTask kinds 6 and 7 set. refresh() runs BackgroundTask kind 4 on the executor so the count stays off the main thread. CountEvent then writes that count to FeedbackReporter.recorder on the main thread. updateStatus forwards to FeedbackReporter.complete, and notifyObservers forwards to scheduleFlush. Tests should pin down that refresh never touches disk on the caller's thread, that recorder ends up with the file count, and that updateStatus reaches the report's callback keyed by its timestamp id.